The singleton in game.actor2 that holds the player's character is called BattleScene, but it is not a scene. It owns the hero's sensor, skills, level (actionTable.priority), experience menu, reward queue and UI setup. Every caller reads "BattleScene.getInstance()" when it means "the hero", which misleads anyone working on saving, quests, shops or combat, and one comment has to explain that experience "goes to the battle scene". The class should carry a name that says it is the hero. Save files and game behaviour must not change.

SaveManager leans on this singleton heavily. When there is no "playerData" record, loadPlayerData calls initSkills. Otherwise it reads the player state, then the sensor, then tasks, then skills, then a short into actionTable.priority, and last the cursorMenu. savePlayerData writes the same fields in the same order. The reset path calls setupUi, initSkillBook and initSkills. All of these go through BattleScene.getInstance(), and the name hides what they actually touch: the hero's persistent state.

The fix is a pure rename of the class to Hero, keeping its static getInstance() and its static initKeys(). I am not adding a new accessor or a thin Hero wrapper that delegates to BattleScene. A second name for the same object would leave two ways to reach the hero and keep the misleading name alive. Renaming everywhere is mechanical and the compiler catches every site I miss. No field or method changes, so sensor, actionTable.priority, cursorMenu, replayQueue, readSkills and writeSkills stay as they are.

The main thing I must not disturb is the serialization order. In SaveManager I only swap the receiver on each read and write, so the sequence stays identical on both sides and existing save records remain readable. Apart from SaveManager, the same reference changes in Player, LoadingScene, PropType, SkillBook, TaskManager, MissionState, CommandExecutor, GameScene, PlayerData, Item (where the local variable can keep its name, just with type Hero), Counter and HeroTest. GameScene's comment about the "battle scene" should then say "hero". I still need to search for string references or reflection on the old name, and for any other file that imports game.actor2.BattleScene.

For testing, HeroTest should build the hero through Hero.getInstance() and call setupUi, initSkills and refreshQueues the same way as before. A round-trip test is also worth having: save player data, load it back, and check that the sensor, skills, priority and cursorMenu state all match. That test would catch any accidental reordering in the save or load path.